Our Compose screens written in Java call Compose's compiled entry points directly: clickable, background, padding, width, fillMaxWidth, weight, Text, the Dp constructor and the node Updater. The names are unclear and differ from file to file. One file uses Dp.of and Updater.of/set, another Dp.o and Updater.a/c, and others use single-letter methods such as ClickableKt.d or SizeKt.x. That makes these screens hard to read and review, and any Compose upgrade means hunting down every call site. These calls should go through one consistently and readably named place, with rendering and behaviour unchanged.

The nano banner composable builds its row by hand. It makes the modifier clickable through ClickableKt.d with a defaults mask of 7. It clips only the top corners to 8 dp, sets the background through BackgroundKt.d, fills the width through SizeKt.fillMaxWidth$default, gives a minimum height of 44 through SizeKt.b, and pads 16 by 8 through PaddingKt.j. It then drives the layout node with Updater.of and Updater.set. Inside the row it places the leading icon, a 16 dp spacer through SizeKt.x, the weighted Text, another spacer, and the trailing icon. Each Dp value is produced with Dp.of.

The problem is not what the code does but how it reaches Compose. Nothing about SizeKt.x tells a reader that it means width, and PaddingKt.j does not say which padding overload it is. The same operations also go by different names in sibling files. CompanySectionKt and QuickFilterOverlayCellKt use Dp.o, Updater.a and Updater.c, and OrderItemKt uses Updater.constructor and Updater.set. If Compose's binary surface moves, every file breaks in its own way, and nobody can tell at a glance which calls match.

I want one Java-facing helper, ComposeJvm, that exposes each entry point under a name built from the Kotlin function and its overload. Examples are clickable_XHw0xAI_default, background_bw27NRU_default, padding_VpY3zN4, width_3ABfNKs, weight_default, Text__4IGK_g, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. I also considered giving each file its own local aliases, or writing small Kotlin wrappers that take named arguments. Local aliases would keep the drift between files. Wrappers would change the calling shape and the defaults handling at every site at once. A thin facade with the same argument order lets each call site change only its target, so the edit stays mechanical and easy to review.

The main edge case is the default masks and the placeholder arguments. The values 7, 2, 1, 12 and 65528, and the trailing nulls, have to pass through to the facade unchanged. Otherwise a default such as enabled, the click label or the text overflow would quietly flip. Dp stays a raw float, so Dp_constructor_impl must return its input untouched. The updater flow must keep its shape: get the updater, set the measure policy and the resolved composition locals, write the key hash only when the node is inserted or the remembered hash differs, then set the modifier. Some calls keep their current form for now, namely SizeKt.b for the 44 minimum height, the rounded-corner helper, Icon and Spacer. SizeKt.k in the quick filter cell is another. These probably need a later look so the facade covers them too.

The same switch goes into CompanySectionKt, QuickFilterOverlayCellKt, OrderItemKt and the other screens that call these entry points. OrderItemKt needs the defaulted padding variant, padding_VpY3zN4_default, so ComposeJvm has to offer both the plain and the defaulted forms of padding. Each file also needs the import.

Tests should pin down that behaviour is unchanged. A screenshot or UI test of the banner should check that only the top corners are rounded and the bottom corners stay square. It should also check the 44 minimum height, the 16 by 8 padding, the 16 dp spacers, that the text takes the leftover width, and that tapping calls onClick. For the facade, a small unit test should confirm that Dp_constructor_impl returns its float unchanged and that each wrapper forwards its masks and arguments in order.